The announcement-fetching code in MainActivity uses cryptic local names: `c` for the HTTP connection and `dual` for the Announcement. These make it harder to read and maintain. The variables should have descriptive names, with no change in behaviour.

Inside the background `run()` in MainActivity, the code builds a URL from the `announcement_url` string resource and opens it as an HttpURLConnection held in `c`. It then creates an Announcement named `dual` and sets its updated time from `getLastModified()`. It sets the activity and reads from the connection's input stream. The name `dual` is unclear for an Announcement, and `c` says nothing about what it holds. I'll rename them to `connection` and `announcement`. Everything stays in the same order, and the catch-all exception handler that prints the stack trace is kept.

This is a purely local rename, so no callers or other files depend on these names. It fits a wider cleanup of unclear local and parameter names elsewhere, such as `nt` in Game and `ai_thread` in GameActivity. Since behaviour is unchanged, no new test is needed. The only thing to check is that the code still compiles and the announcement still loads the same way.